The table code carries casts that do nothing: values are cast to the type they already have, and strings are cast before being appended. These casts produce compiler and IDE noise and make the code harder to read. The code should compile cleanly without them, and its behaviour should not change.

In ListTable, the constructor casts parent.getSource() to RecordModel, and the column loop casts model.getColumnSpec(i) to ColumnInfo. Since I am removing these casts and assigning the results directly, those methods have to be declared to return RecordModel and ColumnInfo already. I should confirm that against their declarations, because if either returns a wider type, dropping the cast breaks the build. If the types already match, the casts are dead weight and only trigger redundant-cast warnings. Removing them changes no runtime behaviour.

The same cleanup applies elsewhere. CopyableTable has the same pattern. SessionState and ValueCellRenderer cast values inside an instanceof String check before appending. I need to check that those buffers are StringBuffer or StringBuilder, where append(Object) gives the same output. ValuePanel has redundant parentheses. No new test is needed, and a clean compile plus the existing table behaviour confirms it.